Links handled by the older page function (news:, shuoke:, and the autohome articledetail, shuokedetail and videodetail links) need a way to open the final page for a given page kind and news id. Today the article pager activity has no static entry point for this. A video id should open the video page. Every other kind should open the article page, with quotation pages marked as newstype 1 and the rest as 0. A missing activity or an empty id should do nothing rather than crash.

ArticlePagerActivity currently offers setFromType and other instance members. It has no static way for a caller to say "open page kind X with id Y". The older link handling passes a PAGE_ATTRIBUTE, a news id and a page index, so I want a static invoke with that shape. A second overload also takes a from value, and the shorter one passes 0 for it. The page index was where the older pager started reading. The article page shows the whole article, so the index has nowhere to go, and I leave it unused. I document that in the comment so nobody thinks it has been dropped by mistake.

I route rather than build intents by hand. The helpers already exist: ActivityUtils.startVideoPageActivity takes an int id and a from, and SchemaUtil.startArticlePageActivity takes the id, a newstype string, three empty strings and the from as a string. That way the schema handling stays in one place. VIDEO goes to the video page and returns at once. QUOTATION maps to newstype "1" and everything else to "0". That needs the Activity, TextUtils, ActivityUtils and SchemaUtil imports.

For edge cases, a null activity or an empty newsId returns early. A video id that is not numeric would make Integer.parseInt throw. I leave that as is, since video ids are numeric in these links, but it is worth a look. A test should check three things. A VIDEO attribute starts the video activity with the parsed id and the from value. A QUOTATION attribute starts the article page with newstype "1", and any other kind with "0". Null or empty input starts nothing.